The three list selections in MyWaveContent, for favourites, the recent items source and the section order, each wrap a switch expression in an explicit (List) cast that adds nothing. The cast makes the tab-based selection harder to read. It should go, and behaviour must stay exactly the same for the movie, series and TV channel tabs and the fallback cases.

Right now favoritesList, recentSource and sectionOrder are each set from a switch on contentType.ordinal(). The favourites and recent switches map 0, 1 and 2 to the movie, series and channel fields of homeState. The section-order switch maps 1 and 2 to the series and TV fields and falls back to sectionsOrderMovies by default. Each result is then cast with (List) before it is assigned to a raw List variable. The arms return homeState fields that are probably already List-typed, so the switch expression's type should already be assignable to List and the cast is only noise. I drop the cast and keep the surrounding parentheses, so the expressions are otherwise unchanged.

I still need to check two things. First, that every arm, including the default arms of the first two switches, yields something assignable to List, for example an empty list for the "any other type" case the comment describes. Second, that the field types are not Object or some wider type, because then removing the cast would stop compilation. The behaviour stays the same, so the tests that matter confirm that each tab still picks the same favourites, recent and section-order lists, and that any other content type still gets the empty fallback.